ImageEditActivity produces two compiler warnings. One is for a local, formLogoDrawableId, that is read from the intent and never used. The other is for a redundant cast on the preferred brightness range lookup. Clean them up so the build output stays quiet and the code reads clearly, without changing behaviour.

In the intent-parsing block, formLogoDrawableId is read from the "formlogores" extra. Nothing in this file appears to use it. The other "formlogo…" extras are read into fields, but this one is a plain val. Deleting the line changes nothing, because getIntExtra has no side effects. I still need to search the project for anything that relies on that extra. If the drawable id is meant to flow through to the scanner config, deleting it would hide a missing feature rather than fix one.

In the custom scan config, preferredBrightnessRange calls getParcelableExtra<MaxMin?> and then casts the result "as MaxMin?". That cast is a no-op, because the generic argument already gives the type. Dropping the cast and keeping the elvis fallback to MaxMin(0, 0) keeps the behaviour the same when the extra is absent. There is no new logic to test. The build should compile warning-free, and a missing "FormPreferredBrightnessRange" extra should still give MaxMin(0, 0).